The schema classes expose their TL constructor ids as unsigned values. Callers comparing against the signed int ids used elsewhere, such as in decoder `when` branches, have to convert each time. The `constructor` property on messages and decoders should be a plain signed Int.

Today UpdateReadChannelDiscussionOutbox declares `constructor` as a UInt returning 1767677564u, both on the instance and on its companion TlMessageDecoder. The sealed-interface decoders already switch on `constructor.toInt()` against signed literals. So the id type is inconsistent across the schema, and every comparison needs a conversion. The base `constructor` declarations on the message and decoder interfaces are probably moving to Int. Every implementer has to follow, including the Update classes, the sticker types and the objects like UpdatePtsChanged.

I keep the unsigned literal and call `.toInt()`. That way the id still reads as the familiar hex-derived unsigned number, and I don't have to hand-convert ids above Int.MAX_VALUE into negative literals. This one fits in a signed Int either way. A test should check that encoding still writes the same four bytes for the constructor. It should also check that the companion's `constructor` equals the instance's, so a decode round-trip still matches.